Response models currently use a project-local JSON key annotation that comes from several different packages. The goal is to switch every model to Gson's standard field naming, so the real Gson deserializer maps keys such as "type" and its "status" alternate correctly in every response class.

ApiResponse marks its status field with JsonKey(value="type", alternate="status"), imported from a json package. The sibling models take the same annotation from ga, serialization or json. isOk() checks status against OK through k_2.T, and the comment there says a null status gives false. If Gson is the parser in use, it probably ignores these local annotations. Field names like status would then not pick up "type" or "status" from the payload. I plan to use Gson's SerializedName directly, which keeps the same value and alternate names. For isOk I'll use Kotlin's Intrinsics.areEqual, which is null-safe, so a missing status still returns false and never throws.

The Kotlin models can keep their JsonKey usages if they import SerializedName under that alias. The Java classes (ApiResult, PaymentOptions, NotificationCounts, TransactionModel) have no alias, so each annotation there must be renamed. A test should parse a payload with "type" and another with only "status", and both should set status. It should also check that isOk() is false when the field is absent.